Two problems in the verify-code flow. Asking for a code with a non-positive code type still shows the progress tip, though no request goes out. The phone-number check also accepts a '|' as the second character. The tip should appear only when a request is sent, and only real mobile numbers should pass, consistently across screens.

In VerifyCodeView, progressTip.show() runs before the codeType > 0 check. When codeType is zero or negative, the tip appears but no PhoneNumAction is sent through RequestHelper. The tip is probably only dismissed from the response handler, so it would likely stay up. The fix is to move show() inside the codeType > 0 branch, next to the request it reports on. The lazy creation of progressTip can stay where it is. A test should show that the tip appears for a positive codeType and does not appear for zero or a negative value.

The pattern "^1[3|4|5|6|7|8][0-9]{9}$" uses a character class, so each '|' is a literal character and not alternation. That means something like "1|123456789" passes as a valid number. Writing the class as [345678] keeps the intended 3–8 range and drops the pipe. The same regex is copied into BindMobileActivity.isMobileValid and into isValidPhoneNumber in both RegisterActivity and RetrievePasswordConfirmActivity, so I'm changing all four together. Tests should pin that 13812345678 passes, that a '|' in the second position fails, and that second digits 2 and 9 fail.